The tab setup code reaches the feeds tab adapter through a Java-style getter call everywhere: when adding each app, when attaching the adapter to the view pager, when sizing the off-screen page limit, and when looking up tab positions. This reads poorly in Kotlin and hides whether every call hands back the same adapter. I want the adapter exposed and used as a plain Kotlin property so the code is cleaner and clearly works on one adapter instance. Tab contents, titles, ordering and selection must behave exactly as they do today.

Right now the app-tabs setup calls `getFeedsTabAdapter()` at every point it touches the adapter. Inside the loop over app responses it adds apps that have a display name unchanged. It adds apps without one under a translated title chosen by key: timeline, blog, file-library, non_native_apps, community_info, page_info, user_profile, notifications and stories. It adds wiki and, when the content app is enabled, content without a new title, and it skips unknown keys. After the loop it assigns the adapter to `binding.viewPager` and disables user swiping. If `itemCount` is above zero, it sets `offscreenPageLimit` to that count. It then uses `indexOfApp` twice: once to jump to the user profile tab when the `editProfileEnabled` argument is set, and once to select `viewModel.initialApp` after the tab mediator has built the tabs.

The problem is mostly readability and clarity of intent. A getter call, repeated more than a dozen times, makes each call site look as if it could return something new. Whether that ever happens depends on how the getter is written. I still need to look at its definition and its other callers, and it probably lives next to this class or on the fragment. If every call returns the same instance, turning it into a Kotlin property costs nothing and says what the code means. If some call path could ever build a fresh adapter, the current code would be fragile, because apps are added to one object and a different one might then be attached to the pager. A single stored property rules that out.

I'm turning the getter into a property and replacing every call site with `feedsTabAdapter`, not caching the getter's result in a local variable inside this block. A local would fix only this method. The getter would stay in place for other callers, and the codebase would keep two ways to reach the same object. Putting the property at its source gives one access path. That means the declaration and any other users of the old getter elsewhere in the project have to change with it. I need to find every caller, including any Java code, which would then see a generated getter under the same name.

The behaviour inside this file must not move. The `when` branches, the `copy(title = …)` calls with `translationsRepository.getTextBlocking`, the timeline check on `TimelineType.USER_TIMELINE`, the content-app check and the stories condition involving `homeAppManager` and the `home_app` preference all stay as they are. Only the receiver expression changes. The zero-count guard on `offscreenPageLimit` also stays, because the limit must be at least 1.

There are a few edge cases. How the property is initialised matters. If it is lazy or created when the class is built, it has to exist before the loop runs, and it must not be rebuilt if the setup runs again for a new response. That could add tabs twice or drop them, so I'll check how often this path runs. If `indexOfApp` returns a negative or out-of-range value for a missing key, `getTabAt` simply returns null and nothing is selected, as today. The `setCurrentItem` call for the user profile gets whatever index the adapter reports, unchanged.

A test should check that the adapter attached to the view pager is the same instance the apps were added to. It should check that its item count matches the number of accepted app responses, with unknown keys skipped and content and stories included only under their conditions. It should check that the off-screen limit equals that count when it is above zero. Finally, it should check that `editProfileEnabled` and `initialApp` still select the tab that `indexOfApp` reports.